Quiz views and quiz classes cast the result of getAnswer() to the list type they expect at every call site, and the compiler warns about these unchecked casts. The answer type should come from each quiz's declaration, so callers get a typed list directly and type mistakes are caught when compiling.

Right now getAnswer() probably returns a raw or Object-typed value. In BankQuizView, getAdapter casts it to List<BankOption>, and so does the image_del delete handler. OrderQuizView, MultiSelectView, MateQuizView and MultiBlankView cast it to List<String> or List<BlankAnswer>. MultiSelectQuiz and OrderQuiz cast it to a raw List before passing it to CommonUtils.join. The casts only repeat what each AbsQuizView<T> subclass already knows. The cleaner fix is for the quiz base type to carry the answer type, probably as a type parameter or a covariant override, so getAnswer() returns it directly. Suppressing the warnings would hide the problem rather than fix it.

That work is in files I'm not editing here, and I still need to check that setAnswer matches the same type. The runtime behaviour stays the same. The null-answer path in getAdapter still creates a fresh ArrayList, and the delete path still relies on rows at position 2 or later having a non-null answer. A test should confirm that an answer is loaded, added to and deleted from as before, and that the join output is unchanged.